Recycler view holders across the app extend a base holder class that is imported from several different packages, and the bind method goes by different names. The onboarding gender holder should move to the same shared generic holder base and bind hook as the others. That gives every adapter one binding contract.

OnBoardingGenderHolder extends BaseHolder from `base`, overrides `bind(data: Any)`, casts to OnBoardingGender, and calls `super.bind(data)` from inside bindGender. Other holders import BaseHolder from `base`, `recycler`, `viewholder` or `holder`. One of them is already generic, with `performBind`. So a reader can't tell which base a holder uses or which method gets called. I'm moving the holder to `recycler.ItemHolder<Any>` and overriding `onBindData`. I keep `Any` instead of `ItemHolder<OnBoardingGender>` so the cast and the structure stay the same as in the sibling holders changed along with it. Typing it more tightly would be a separate step.

The super call inside bindGender also has to become `super.onBindData(data)`. If I left it as `super.bind`, it would refer to a method that probably no longer exists on the new base, or it would re-enter the bind path. Passing a non-OnBoardingGender item still throws ClassCastException. I still need to check that ItemHolder exposes `viewBinding` and that its `onBindData` has a callable base implementation. A test should bind an OnBoardingGender and check that the title text is set and that a card click reaches clickListener.